In the metadata repository, the rule for which classes are "device-backed" is written out twice: once for registering managed child classes and once in the later lookup that collects device-backed class names. The rule is a device table or a singleton in the device, and not transient. The two copies can drift apart. The rule should live in one place so both uses always agree.

Right now `registerManagedChildClasses` tests `(cm.deviceMibTableName != null || cm.isSingletonClassInDevice) && !cm.isTransient` and also requires that the parent exists. The loop further down, which walks class names into `next` and fills `result`, repeats the same condition word for word. The javadoc on the registration method also spells the rule out in its own wording. If someone later changes what counts as device-backed, for example by adding another flag, they would have to find and edit every copy. I'll pull the test into one private static predicate, `isDeviceBacked(ClassMetadata)`, with the rule documented on it. Then I'll shorten the registration javadoc so it stops restating the rule.

This is a pure refactor, so behaviour must not change. The parent-null check stays at the call site because it belongs only to registration. The other loop's `continue` logic is left alone. A test should pin down that transient classes are excluded even when they have a MIB table or are singletons in the device. It should also confirm that both call sites return the same sets as before. Alongside this, the MonitorService helper `classOf` goes away in favour of `MetadataUtil.getClassForName`.